The onboarding persona selection screen takes parameters whose names say nothing true about them. One boolean called `selectedState` is really the loading flag. A callback called `preSelectedIndex` actually receives the chosen persona id. An int called `selectedIndex` is the current progress step. These misleading names make the screen hard to call correctly and easy to misuse. Callers and readers should see names that match each value's role.

`OnboardingSelectionScreen` passes `selectedState` straight through to `ContinueButtonComposable`, which negates it to disable the button, so it is the loading flag. `preSelectedIndex` is handed to the same button as the callback that gets the selected id. `selectedIndex` feeds the header as the current step. There is also a local `showRecruitSelection`, which is derived from the selected persona id and then cast to `Int` as the step count for `OnboardingPersonaHeaderComposable`. Its name suggests a visibility toggle, but per the comment it is really the 10-or-6 total. I am renaming these to `isLoading`, `onSelected`, `currentStep` and `totalSteps`. Their positions and types stay the same, so only the names and their call sites move.

I am keeping this a pure rename and not restructuring the derived state. The `remember` key and `RecruitRoleCondition` stay as they are, so behaviour cannot shift. The related composables get matching names: the continue button's `enabled` becomes `isLoading`, the header's second parameter becomes `count`, and the ship-date screen's misnamed state gets the same treatment. Callers that use named arguments for the old parameter names will break and probably need updating across the project. Positional callers still compile, but I should check that the argument order matches the meanings. A test should pin down three things: the continue button is disabled while loading, it delivers the selected id, and the header shows the current step against the derived total.